In the friends list, rows misbehave after scrolling. A recycled row can show another user's avatar, because a picture that finishes loading late lands on whatever row the view now shows. A row that once showed a user without an avatar keeps the collapsed 1×1 image and the split view, even when the new user has an avatar. Each row should show its own user's avatar or the placeholder, and fetching avatars should not hold up the list. Other list adapters in the app need the same fix.

Today getView sets the evbetec placeholder, then calls GetImageFromNetw inside a try that swallows every exception. The name is unclear, but it is probably a direct fetch during the bind. The adapter already has an AsyncTask, GetImageFromNet, that downloads in doInBackground and in onPostExecute calls setImageDrawable on whatever ImageView it was given. If I only switch to that task, a slow download for an earlier user can overwrite a row that has since been recycled. To prevent that, I put userimg[i] in the ImageView's tag before starting the task. onPostExecute then sets the drawable only when url equals img.getTag(). Any other row's result is dropped. A failed download leaves drawable null, which would replace the placeholder. That still needs a look.

The second recycling problem is layout state. The branch for users without an avatar shrinks imgMsg to 1×1 and shows split, but nothing undoes this. I add an else branch that makes imgMsg visible, restores its layout params from imgParams and hides split. I still need to check that imgParams holds the normal size. I also open the stream in a try-with-resources, so it is closed even when decoding fails.

VmsAdapter has the same late-arriving-image bug and gets the same tag check. TopicMsgsAdapter fetches on the UI thread and gets an async helper with the same guard, which ReqAdapter can share. A test should bind a row to user A, rebind it to user B, and then finish A's download. The row must keep B's image, and a row rebound from a user without an avatar must show its image at normal size.